The ABHA screens log their page-view analytics through an oddly named helper, `k_2.e`, imported from the Compose material icons package. That makes the tracking unclear and ties it to an unrelated package. Page views should be reported through the tracking helper itself, with the same page names.

This SuccessFragment runs `k_2.e("Page Name", "ABHA Success", trackingHelper)` inside a `LaunchedEffect(Unit)`, followed by `viewModel.getAbhaDetails(abhaAddress)`. The `k_2` name is unclear, and it is imported from `androidx.compose.material.icons.filled`, which has nothing to do with analytics. I'll replace the call with `trackingHelper.sendViewedEvent(mapOf("Page Name" to "ABHA Success"))` and drop the import. The key "Page Name" and the value "ABHA Success" stay exactly as they are, so the event payload should not change. `getAbhaDetails` stays in the same effect, in the same order, and the `Unit` key keeps the run-once-per-composition behaviour.

The same pattern appears across the ABHA flow, so I'm changing every caller the same way: the other SuccessFragments, AbhaLogin, CreateAbha, FindOrCreate, FindAbha, AbhaLanding and the two OTP screens. Each one keeps its own page name. After that I still need to search for any remaining `k_2` references. A test should check that opening the success screen sends exactly one viewed event with "Page Name" set to "ABHA Success" and still requests the ABHA details.